The function-scan screen opens the camera in onStart without checking or asking for camera permission, so it only works when some caller has already granted it. The screen should ask for the camera itself, and if the user refuses, tell them and close.

Right now QrCodeScanFuncActivity.onStart calls zxingview.startCamera and startSpotAndShowRect right away. The old comment notes that QrCodeScanActivity does check permission and this screen does not. If the caller never got CAMERA, the preview probably fails without any message. I will request Manifest.permission.CAMERA through RxPermissions, the same library the picture module already uses. Inside the subscription I start the camera and spotting only when the result is granted. On denial I show a toast ("缺少相机权限，功能不可用") and call finish, because a scan screen with no camera is useless.

Since this runs in onStart, the request repeats on every start. Once the permission is granted that should pass straight through. In AccountJobsTest, the test no longer pre-grants CAMERA. It checks that the user is asked for android.permission.CAMERA and allows it, then that the scan logs in as before.